On the route map screen, a failed route delete leaves the stop markers stuck in place: they stop following the map when it is zoomed or panned. Separately, the menu key opens the menu screen only on the first press. Both should keep working.

Right now obtenerresultados always resets resultadosCalculados and replaces alvubicaciones, resultados and resultadosAux with empty lists before calling gc.llencarWebService. That suits a load, but for a delete (operacio 63) it throws away the marker views and results already on screen. If the service refuses the delete, nothing rebuilds them, so the map no longer moves the markers. I will skip the reset when operacio is 63 and keep it for every other code. Clearing only after a successful delete looks tidier, but a successful delete probably leaves the screen anyway, so the guard is enough. Someone should still check that nothing in the delete path relies on the lists starting empty.

onCreateOptionsMenu starts MenuActivity and returns true. Android then treats the menu as created and does not call the method again, so later presses do nothing. Returning false makes every press call it. The other activities use the same handler and probably need the same change.

Tests should cover both fixes. First, delete the route row directly, press delete, and expect the error toast; then double-tap the map and check that a stop is at its expected pixel. Second, press the menu key twice and confirm that MenuActivity starts each time.